The lore page's fill step lives in two places. The fragment's own showLore method does it, and a kind-4 case in ChampionActionTaskOtherCases repeats it, but that class is not built. The fill should run through ChampionActionTask like the other kinds, so one copy is built and kept.

Right now the load listener checks that data.champion is non-null and then posts a Runnable that calls fragment.showLore. That method loads the splash art, sets loading-view animation quality 3 and fills name, title and the HTML-parsed biography. It then fades the content in over 300 ms with no start delay. The same steps sit as kind 4 in ChampionActionTaskOtherCases. That copy uses DimensionUtils.parseHtml, a property-style data setter and a setTarget call, and since that class is not built, it is dead weight. I will move kind 4 into ChampionActionTask using the Coil builder's data and target calls and ImageUtils.fromHtml, then drop showLore and the stale case. I will also fix the comments on the fragment and on ChampionActionTask's fallthrough.

The listener then builds a ChampionActionTask(fragment, data, info) and posts it. The fragment needs a postToUiThread overload taking a () -> Any?, because ChampionActionTask is probably invocable that way; I still need to check that the call resolves to that overload. Inside the task I use dto.champion!!, which relies on the listener's null check staying in front. A test should pin two things. A loaded champion fills name, title and lore and fades the content in. A successful load with a null champion posts nothing.